The analytics suggestions no longer compile. The auto-reply, office-contact and noisy-group suggestions still pass their sentence as `text`, but the suggestion model now calls that field `message`. The code base is being moved to one set of names, and this file has to follow so that the app builds and the suggestion cards show their message again.

In `Analytics`, three `Suggestion` values are built with named arguments: the auto-reply hint, the office-contact hint and the noisy-group hint. Each one passes its Indonesian sentence as `text =` next to `id`, `chat`, `actionLabel` and `action`. Other files are being renamed in the same pass. `Chat.name` becomes `displayName`, `isVip`, `isLogged` and `isOfficeContact` appear, `prefs.busy` becomes `isBusy`, and the suggestion card now shows `s.actionLabel` in place of a hard-coded `SuggestAction` label. The suggestion's body field is now `message`, so the `text =` arguments no longer resolve.

The fix is to rename the argument at each of the three call sites. Nothing else changes. The string templates, the `weekCount`, `ratio` and `msgs.size` interpolations, the ids, labels and actions all stay as they are. I won't add a `text` alias, because the aim is a single name. I still need to check that every reader of the suggestion body, probably `SuggestionCard`, reads `message`. A test should build each kind of suggestion and assert that its `message` holds the expected sentence, chat name and counts.